Rewarded ads never tell the placement reporter about their lifecycle. Expiry, impression, view failure, click, finish (rewarded) and close all pass silently, so placements get no rewarded events to report. Each of these states should reach the matching reporter callback.

Today RewardedImpl subscribes to stateSubject in init with an empty onNext. Every state change is dropped there, so the config's placement reporter never hears about one. I want that subscriber to map each state to its callback: 1 to onExpired, 3 to onImpression, 4 to onViewFailed, 5 to onClick, 6 to onFinished and 7 to onClosed. Only onExpired takes no placement. The others pass placement!!, which assumes a placement is always set once the ad reaches shown or later. That assumption probably needs a look. Putting the mapping in the existing subscriber, rather than in setState's own when, keeps setState focused on transitions and covers every value that goes through stateSubject.

DefaultBannerListener picks up empty defaults for the reporter's methods, so existing listeners keep compiling. I'm also marking setState with @JvmName("applyState"), matching InterstitialImpl, so Java callers need checking. A test should push each state and check that exactly the matching callback fires with the placement. It should also check that states 0 and 2 call nothing.